Branding translations that are loaded from the local cache get written back to the cache every time, and each write pushes the next refresh deadline out another seven days. The branding should only be persisted, and its deadline moved, after a real network fetch, so that the periodic refresh actually happens.

In fetchBrandingTr, branding comes from readBranding when the current time is still before the deadline stored under PREF_BRANDING_REFRESH_NAME. Otherwise it comes from dataSource.fetchBranding. After merging, the code calls persistBranding whenever branding is non-null. Per the comment, persistBranding rewrites the cache and sets the deadline to now plus seven days. So a cache hit slides the deadline forward on every run. If the app runs at least once every seven days, the cache never expires and the network is never hit again.

I'll capture the deadline comparison in a fromCache value and persist only when branding is non-null and not from the cache. A failed fetch still leaves the existing copy and deadline untouched, since branding is null in that case. The other option is to stop persistBranding from touching the deadline, but a network fetch does need to reset it, so gating at the call site is simpler. The comment needs updating to match.

A test should pin down three things: a cache read leaves the stored deadline unchanged, a network success persists the data and moves the deadline, and a failed fetch persists nothing.